The live-room search results fragment still depends on the old shared search presenter and contract in the zalnera home component package. It also uses the old helpers for reporting search-result exposure and search keywords, and the old SimpleLiveCard bean location. The home search feature is moving to its own MVVM module with its own presenter, contract, reporter and buried-point service. This fragment should use those instead, with the same behaviour: the same page-size paging, one exposure report per room, and the keyword report still gated by the feature switch.

Right now LiveHomeSearchLiveFragment implements HomeSearchItemComponent.IView<SimpleLiveCard> from the zalnera component package. It builds a SearchPresenter(this, 1) in its setup, right before it calls search(keyword, source). Exposure tracking in the scroll listener goes through TrackerHelper.reportSearchResultExposure, and only runs the first time a liveId lands in exposedLiveIds. Keyword reporting in search() goes through LiveVipPanelHelper.reportSearchKeyword when FeatureSwitchUtils.isEnabled("btn_key_2") is true. These are all old dorvinia/zalnera entry points, and the home search code is being split into the heiye home mvvm package.

The move is mostly swapping dependencies. The IView contract becomes com.zentezo.heiye.home.mvvm.component.HomeSearchItemComponent, and the presenter becomes HomeSearchItemPresenter, built the same way with (this, 1). I keep the field name presenter2 so the null check in search() and the other call sites stay as they are. The comment about creating the presenter before search runs still holds. If it is null, search only stores the keyword and leaves readyToSearch true. The SimpleLiveCard bean moves to com.zentezo.hy.basic.temp.live.bean. That type has to match the generic on the new IView and whatever LiveHomeSearchLiveAdapter expects, so I should check that the adapter already uses the new bean. Otherwise this file won't compile.

For reporting, SearchReporter.reportSearchResult in the heiye home utils takes the same arguments as the old call: type 1, "房间", the liveId as a string, "0", the position index, and the source. So the dedupe through exposedLiveIds and the `sources.size() > integer` guard stay as they are. The keyword report goes to CommonLanvoTixServiceManager.Companion.get().getCommonLanvoTixService().cobubSearchUserKeyWork. That is a Kotlin companion accessed from Java, so Companion.get() is needed. It gets the same activity, keyword, source, "房间" and keyword arguments. The call stays inside the "btn_key_2" feature-switch check. I could add a thin wrapper in the fragment, but calling the service directly matches how other migrated screens probably do it, and keeps this file free of the old helper.

There are a few edge cases. getActivity() can be null if search() runs after the fragment detaches. The old helper got the same value, so I need to check that the new service handles a null context just as well. It is also worth confirming that the new presenter's callbacks match the new IView method signatures. I should confirm that the new presenter's callback method signatures are identical to the old ones, since the fragment's overrides would break otherwise. Nothing outside this file should need to change, but I'd check that the old SearchPresenter has no remaining users that depend on this fragment.

For tests, I'd check that search() with a non-empty keyword reaches the new presenter. I'd also check that scrolling reports each room's exposure once, with the right index and source, or an empty source when the index is past the end of the list. Finally, the keyword report should fire only when "btn_key_2" is on.